The composition importer test only checks that the generated SQL script contains certain text. It never checks that the UPDATE and INSERT statements actually run against the database they were computed from. A script could match the expected strings and still fail or touch the wrong number of rows. The test should confirm that each generated statement executes and changes exactly one row, and it must leave the database unchanged.

Right now CompositionImporterTest produces the script and asserts with contains() on a few expected lines, such as the INSERT INTO ICBCOMPS for HEU-MET-FAST-001-001 Pu239 and the error message for the missing subcase b. This is a textual check only. A bad column name, a wrong key in a WHERE clause, or a statement that updates zero or several rows would all go unnoticed. I want the test to run every statement and count the rows it changes.

I'll open a separate JDBC connection using the URL from DiceConnectionManager.INSTANCE.getCurrentConnection(), logging in as "sa" with an empty password, which I'm assuming the test database accepts. I'll turn autocommit off and roll back at the end so the fixture data stays intact for other tests. I'll split the script on line breaks with \R. Only lines starting with UPDATE or INSERT get executed. That skips comments and ERROR lines, which the script probably writes as comments, and is worth checking. Each statement ends in a semicolon, which JDBC may reject, so I strip the last character before running it. I assert that executeUpdate returns 1 and use the SQL text as the failure message. This assumes each statement sits on one line and ends with ';', which is worth checking against the generator.